The music list adapter, along with several other classes in the app, assigns values to local variables that are used once and then thrown away: `temp`, `aa`, `path33` and similar. They add noise and make the binding code harder to read. Remove these throwaway locals so the code is easier to follow. The behaviour must stay exactly the same, including every displayed text, path and command.

In the adapter's bind method, the title trimming builds `temp` from `text.substring(0, 35) + ".."` and then copies it back into `text`. The duration branch copies `songDuration` into `aa` only to pass it to `setText`. The album-art branch stores the result of `PQ_AppUtil.get_Path_DATA_Music_ONline(songPath)` in `path33` before handing it to `getAudioAlbumImageContentUri`. None of these locals is read again, so each can be inlined. The length check of more than 35 characters, the `..` suffix, the empty-string branch that clears `timeTextView`, and the Glide error fallback to `music_logo` all stay untouched. The same pattern shows up elsewhere: `fromInt`, `getPath_source_effect`, the example video path, `readRatioNoChild`, the ffmpeg command builders, and the `listData` aliases in the loader. I apply the same mechanical inlining in each of those places.

I'm inlining rather than renaming the locals to something meaningful because each value is used at most twice, in the same method where it's computed. A name would add nothing. I don't restructure the repeated `listData.get(position)` calls, so the change stays a pure no-op. In `PQNA_NewSavedVideoActivity`, the inlined arguments read `this.sourcefilepath`, which nothing on these lines reassigns, and `path_Out_Video_final`, which is set on the line just before, so the values are unchanged. A test should confirm that a title of 36 characters still shows the first 35 plus "..", that an empty duration still clears the text, and that the generated command strings and paths are byte-identical to before.